The subscription listener's itemAdded and itemRemoved callbacks take an ItemId, but the processors that handle these events each declare their own parameter type (server, data context, session, managed object). The callbacks should use one shared tree-node type so every listener receives events consistently through the interface.

Today SubscriptionListener declares itemAdded(ItemId) and itemRemoved(ItemId). The processors that use these callbacks each use a different parameter type. TrackGraphProcessor takes a ServerItem, RmAlarmProcessor a DataContext, ServerLightBoardProcessor a Session, and ApplicationProcessor a ManagedObject. Where a class does implement the interface, a method with a different parameter type is probably an overload rather than an override. A call through the interface would then not reach the class's own logic. I am moving the interface and these implementors onto ResourceTreeNode together. The processors already pass this argument to their base constructors and treat it as a tree node. For example, ApplicationProcessor reads getObject().getFolderId() on it.

Each method body stays the same, except that ApplicationProcessor builds its requests with a CommandBuffer instead of a MessageBuilder. Null still has to work, because ApplicationProcessor's itemAdded treats a null app as a reason to clear. Code that fires these events, and the base constructors, need a look to confirm they accept or pass ResourceTreeNode. A test should call each listener through a SubscriptionListener reference and check that its own method runs. It should also check that RmAlarmProcessor's subscriberCount still goes up in itemRemoved and down in itemAdded.